When the coupons list activity is closed, it stays registered on the default EventBus. A destroyed activity keeps receiving events and stays reachable from the bus, so it probably leaks and may react to events after it is gone. Closing the list should take it off the bus. A test should guard this.

CouponsFragmentActivity registers itself with EventBus.getDefault() somewhere in its lifecycle, probably in onCreate, but nothing ever unregisters it. Once the activity is paused, stopped and destroyed, the bus still holds a reference to the dead instance and will keep delivering events to it. The activity already overrides onPause to decrement CBACouponApplication.activityCounter, so lifecycle hooks are the natural place for the fix. I'll add an onDestroy override that unregisters from the default bus before calling super.onDestroy(). That mirrors registration in creation. Unregistering in onPause instead would drop events while the activity is only briefly in the background, which isn't wanted. I should check where registration actually happens to confirm the pairing is symmetric.

For the test in CouponsFragmentActivityTest, I'll build the activity with Robolectric.buildActivity(...).setup() and assert that EventBus.getDefault().isRegistered is true. Then I'll drive it through pause, stop and destroy and assert it is false. That pins down both halves: the activity is registered while live and leaves the bus once destroyed.